Several GUI tests check that a job refuses to start when a filename field is empty, and each one repeats the same click-answer-check steps by hand. Some also skip the check that no result window opened. I want every refusal test to check the message and that no run started, and to do it the same way.

Right now bothFieldsEmptyIsRefused in CleanerJobTest clicks jButtonCleaner through Gui.later. It answers the dialog with OK, checks that the message contains "Filename is empty.", and flushes the event queue with Gui.now. Then it loops over Frame.getFrames() to make sure no ParserResultFrame is showing. CheckJobsTest has the same block, clicking jButtonJParser instead of jButtonCleaner. AGPParserJobTest's emptyAgpFieldIsRefused stops after the message check, so it never confirms that no run started. I'll pull the sequence into a static helper in Gui that takes the JButton and returns the dialog message. It throws an AssertionError if a ParserResultFrame is showing. Returning the message means each test still asserts its own text, and Gui can avoid depending on JUnit.

After that, CleanerJobTest no longer needs its Frame and JOptionPane imports. assertFalse is still imported, and other tests in the class may still use it, so that needs a look. The flush before scanning frames matters because a run opened by the click would only show once queued events are processed. The other refusal tests should call the helper too. Any further refusal tests in files I haven't changed probably need the same treatment.